The shared lambda DialogIconContent dispatches by kind to three icon composables: ScoreboardDialogs.dialogIcon, IconComposables.primaryIcon and IconComposables.secondaryIcon. The scoreboard screen now wants this lambda to re-render its own content instead: the animated score for kind 0, the team bag for kind 1 and the team score otherwise. The aim is that recompositions keyed on this lambda redraw the right scoreboard elements. The kind values and flag handling stay as they are.

Right now render switches on kind. Kind 0 calls ScoreboardDialogs.dialogIcon, kind 1 calls IconComposables.primaryIcon, and every other value calls IconComposables.secondaryIcon. Each call passes value, modifier, composer, the changed flags with bit 0 set through ScoreboardDialogs.updateChangedFlags, and defaultFlags. The incoming int is ignored. The scoreboard composables that now use this lambda for restart need it to re-enter their own functions instead. Kind 0 goes to the animated score composable, which is the unclearly named b9.g_2.r. Kinds 1 and the default go to ScoreboardScreenKt.TeamBag and ScoreboardScreenKt.TeamScore.

I am keeping the single lambda class with its kind switch rather than adding one restart lambda per target. The call sites probably already construct DialogIconContent with these kind values, so only the targets need to change. The ScoreboardScreenKt functions take specific parameter types, so modifier and composer are cast to a1.o_2 and n0.h_2. Those casts will fail at runtime if a caller stores some other type, and that still needs a look at each construction site. The IconComposables import becomes unused and gives way to ScoreboardScreenKt. The javadoc has to name the new targets. A test should check that each kind reaches the matching composable and that bit 0 is always set in the flags passed on.